The options-menu jobs test has a race in its unmute-then-refresh step. After tapping "Unmute", it waits only until the ignore entry leaves the fake store, then edits the stored username and taps "Refresh". The unmute job's answer may still be writing its user row at that point, and that write can overwrite the refreshed row. The test should wait until the unmute has fully landed before it moves on.

Right now `tap` waits until the toolbar shows a visible menu item with the given title, then calls `performIdentifierAction` on that item. In the profile scenario, after `tap(profile, "Unmute")` the test only waits for `"2:1" !in store.ignores`. That is a server-side fact. It says nothing about whether the app has processed the response and stored its user row. The test then sets the username to "dealhunter2" and taps "Refresh". A late unmute write can clobber the refreshed row, so the username check that follows probably flakes.

The clearest client-side sign that the unmute answer has been stored is the menu flipping to show "Mute". The find-item half of `tap` already polls for a visible item with a given title, so I'll pull it out into its own helper that returns the `MenuItem`, and rebuild `tap` on top of it. Then the scenario can wait for "Mute" without tapping it. I'd rather do that than add a separate await on menu contents, because that would duplicate the same lookup. If "Mute" never shows, the wait fails with "no shown menu item Mute", which names the problem. Other callers of `tap` keep the same behaviour: wait for the item, then perform its action. The test should now fix the order: unmute is stored, the menu shows "Mute", and only then do the data edit and the refresh happen.